Moving an item between containers can create items: when the source holds fewer than asked and only part is taken, the destination still receives the full requested amount. Undoing a transaction that filled an empty slot with a stack also leaves most of that stack behind. Both should conserve items exactly.

`move` removes the item from `backing` with `remove(item, auto)`. With `auto`, the container helpers take as many as are held, not all or none, so `removed` can be smaller than `item.amount`, or zero. The add then uses the original `item` regardless, so the destination gets the full amount. I'll build the added item from `item.id` and `removed` instead. When `removed` is zero, the add helper returns 0 early because the amount is not positive, so nothing is placed. The returned `added` still reflects what actually went in.

In the undo path, a slot that was empty before the change is cleared with `removeSlot(slot, 1)`. That only takes one off a stack, so a stackable add of several leaves the rest in the slot. Passing `Int.MAX_VALUE` relies on `removeSlot` emptying the slot once no more is left. I should confirm that it clamps rather than going negative.

Tests should pin down two things. A partial auto move must give the destination only what left the source. Rolling back a stack added to an empty slot must leave that slot null.